In the study query screen, modality checkboxes lose earlier selections. Each time the list creates another row holder, for example while scrolling or after a re-layout, any modalities already ticked disappear, so the query runs with fewer filters than the user chose. The adapter also overrides RecyclerView methods under short, unclear names, which makes it hard to read and maintain. Selections should last for the adapter's lifetime, and the adapter should use the standard RecyclerView API.

Right now `ModalityAdapter` extends `RecyclerView.e`, its holder extends `RecyclerView.b0`, and it overrides `i`, `h` and `c` for creating holders, binding and counting. The real defect is in the `ModalityViewHolder` constructor, which sets `selectedModalities` to a new empty `ArrayList`. The comment there admits it: the list is never null once a checkbox can fire, but every new holder throws away whatever was selected before. RecyclerView creates holders whenever it needs them, so the number of selections that survive depends on layout timing.

One option is to keep the assignment in the holder and only create the list when it is null. That still ties adapter state to holder creation. I'd rather initialise `selectedModalities` once, at its declaration, and drop the assignment from the holder. The list then exists before any holder or listener does and is never replaced. The constructor stays as it is. While I'm in the file I'll switch it to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, in line with the other adapters being moved to the same names. The fragment code that reads `selectedModalities` probably needs a look to confirm it doesn't replace or reset the list itself. A test should create several holders after ticking a modality and check that the selection is still in `selectedModalities`. It should also check that `getItemCount` matches `modalities.size()`.